When the connection holder delivers a new session, the collector from the previous session keeps running. Status updates from a stale session can then still reach the UI and get mixed with the current one's. Only the current session's connection state should be reported.

Right now, each time `connectionHolder.session()` emits, the observer launches a fresh coroutine in `activity.lifecycleScope` that collects `session.getStateFlow()` and calls `emitStatus`. Nothing ever stops the earlier coroutine, so it lives until the activity's lifecycle scope ends. After a reconnect, two or more collectors can run at once, and an old session's state changes can overwrite the new session's status. Each replacement session also leaks one more coroutine.

The fix is to keep the launched `Job` in a field and cancel it before launching the collector for the next session. I could instead collect with `collectLatest` over a flow of sessions, but the session arrives through LiveData `observe`, so holding one job and cancelling it is the smallest change. The first emission has no prior job, so the cancel call must tolerate null. Cancelling a finished job does no harm. A test should switch sessions and check that a state emitted afterwards by the old session no longer reaches `emitStatus`.